Several fragments and helpers carry small bits of redundant code: extra parentheses around the formatted result count, temporary variables that are assigned and returned at once, locals declared as null and assigned on the next line, and needless casts on findViewById. The lint and IDE warnings make the code harder to read. Clean these up across the project without changing any behaviour.

In HomeBaseFragment the result count passes String.format through an extra pair of parentheses before fromHtml. isContainsEn stores the matcher result in a local named valid and then returns it. setSearchviewTextSize declares mSearchTextView as null and assigns it four lines later. None of this changes what runs. I drop the parentheses, return matcher(str).matches() directly, and declare mSearchTextView where findViewById assigns it. Behaviour stays the same. The identifier lookup still uses "app:id/search_src_text", and a null view still falls into the else branch, which the comment describes as the child-index path. I am not fixing that lookup here.

The same patterns appear elsewhere, so I handle them in one pass. HistoryFragment has the same count line and a split method signature. MeReference has a temporary in getReplaceStr. WebViewFragment, BookmarkFragment and DetailBaseFragment have explicit casts on findViewById. Those casts are unnecessary only because findViewById returns a generic type, so I keep the generic return in mind when removing them. I also remove a constant isChecked local. Since nothing functional changes, no new test is needed. The existing screens should still show the Khmer-digit count and the search text size as before. The remaining files that change also need a quick look.